The chat room gift wall tops dialog and its list adapter point at layouts through `R.layout_2`, as many other chat room and gift views do. This should be the standard `R.layout` class, so the layouts resolve the usual way and every screen follows one convention.

Right now `ChatRoomGiftWallTopsDialog` inflates `dialog_live_gift_wall_tops` through `R.layout_2`, and its inner `ListAdapter.convertView` returns `R.layout_2.item_gift_wall_top_rank`. The reason for this separate `layout_2` class is unclear. The same pattern shows up in the badges views, `GiftsView`, the PK dialogs, the share and action-sheet dialogs, the invite dialog and the online ranks view. The fix is to point each of these references at `R.layout` and leave the resource names alone, so the layouts can resolve from the normal resource class.

Keeping `layout_2` for this file alone would not work, because every caller has to move together. That means the other views and dialogs change in the same pass, and I still need to search the project for any remaining `layout_2` references, including fully qualified ones like `com.quadabex.taowo.R.layout_2`. The layout XML files probably need a check too, to confirm they sit where `R.layout` will pick them up. A compile is the main test. Beyond that, opening the gift wall tops dialog and scrolling its list should show the same views as before, including `btnBack`.